The permissions verification test keeps state between runs. After a run that fails because a permission is missing, a later run still fails even once that permission has been granted. Its console error message also keeps the old missing permission names and gains duplicates each time. Each run should judge only the current permissions and report only what is missing now.

`TBLPermissionsTBLVerificationTest` keeps two instance fields, `allPermissionsGranted` and `stringBuilder`, and sets them only when the object is built. `areAllTaboolaPermissionsGranted` walks the bundle's permission list and appends each missing permission, followed by a space, to the builder. It probably also clears the flag for each one. Nothing sets either field back, so one failing run leaves the flag false for every later run. The builder keeps growing too: permissions already reported are written again, and ones granted since are never dropped. The test object is probably long-lived inside the tests manager, so this shows up whenever verification runs more than once.

The fix is to reset both fields at the top of `areAllTaboolaPermissionsGranted`. I could make them locals, but the builder is probably read later when the output targets are built, so it has to stay a field. To avoid writing the prefix string twice, I'll pull it into a constant, `MESSAGE_PREFIX`, and use it both for the initial value and for the reset. An empty list still passes, and after a reset it leaves the message as the prefix alone. A test should grant the missing permission after a failing run, then check that the next run succeeds and that the console error string no longer names that permission.